The server address is hardcoded, and several screens call fixed full URLs, some on a different host. I want to point the whole app at another server, such as a local one, by setting the system property "obnelio.server", without editing source, so every request and base-URL check follows one setting.

Right now ROOT_OBNELIO_URL in URLs is a literal string, and every path in that class is built from it. Because these are constant expressions, Java copies their values into the calling classes, so changing the root means editing the source and rebuilding every user. Constants.OBNELIO_JOB_URL repeats the same host on its own. JobSeekerProfileActivity, JobDetailActivity, JobCategoryActivity and CountryActivity also carry full URL literals. The category and country screens even use a different host. All of these ignore the root entirely.

I'll read the site root from the "obnelio.server" system property, with the current host as the fallback, and build the "/api" root from it. I'll make the site root package-private so Constants.OBNELIO_JOB_URL can use it plus "/". This makes the values non-constant, so they are fixed when the class loads, and the property has to be set before then. I'll also note that the value must have no trailing slash. The hardcoded calls become URLs constants. That includes the profile-picture check that compares against the base URL, since that check would break silently if it kept a literal. A test should set the property before URLs loads, then check that derived URLs and OBNELIO_JOB_URL start with it. It should also check that the defaults are unchanged when the property is unset.